The names the game scene uses when it talks to the stage manager and game objects describe the wrong thing. A call that picks the next stage is named as if it set a map tile. The call used to leave the pause menu and carry on playing is named as if it ended the stage. The call that draws the HUD is named as if it drew the playfield, and the name that sounds like the HUD draws something else. Anyone reading the scene's update and paint code is misled. The names should match what the calls do, and behaviour must stay exactly the same.

In its update loop, GameScene calls StageManager.setCurrentTile(19) or setCurrentTile(15) to choose which stage to load next, then drops back to STATE_INIT. setEndingTile picks stage 16, 17 or 18 from the player's tier. updateCurrentTile runs on the stage map. The field behind all of these, currentTile, is a stage number: startStage passes it to loadStage, and loadBackground checks it for stage 10. So "tile" is the wrong word. In StageManager, transData, cellValue, drawLockOverlay and clearLock describe a per-room mask loaded from the .lyr file, and the player's room is picked through selectCell. In GameObject, finishStage is what the pause menu's resume paths (1000 and 83) call before going back to STATE_PLAYING and unpausing the Animator. It ends nothing. The fields resultScreen, which holds the SoundManager, isDead and isFront are misleading in the same way.

I want a pure rename across these classes, with no change to logic. The stage calls become "select stage" wording. The lock overlay becomes a room mask. finishStage becomes a resume call. The audio handle gets an audio name, and the player's one-shot sound calls use a sound-effect queue name, not a BGM one. Adding wrapper methods or aliases would leave the confusing names in place, so I rename the declarations and every call site.

The paint path needs care. renderPlayfield is called both in the paused branch and in the main branch, right before MessageDialog.draw, so it is probably the HUD. The existing renderHud is called last, after drawFlash, so it probably draws the result overlay. I have to rename renderHud to the result name before I give renderPlayfield the HUD name. If I do it the other way round, the two methods briefly share one name and signature, and the class will not compile. The draw order must stay as it is: world, border, room mask, effects, quick-time events, HUD, dialog, flash, then result.

Other callers of these methods and fields in classes I haven't opened still need a search. The field renames (awake, onBackLayer) must be kept consistent wherever they are read. A check should confirm the build compiles. It should also confirm that pause and resume, the nightmare-stage and boss-to-ending transitions, the stage-map selection and the frame draw order behave exactly as before.